The view-binding class for the login screen calls helper methods with unclear one-letter names (Utils.a, Utils.b) and overrides a(View) on the debouncing click listener. These do not line up with the binding helper's named API, which the same class already uses for findRequiredView. The class likely fails to build, and the verify-code and login buttons may never reach target.click. The bindings should use the helper's real, readable methods so every field is bound, both buttons respond to taps, and the class can be maintained.

This binding constructor looks up the back layout, the title, and the verify-code and phone inputs through Utils.a. It casts the two button views through Utils.b and attaches DebouncingOnClickListener instances that override a(View). The class already calls Utils.findRequiredView by its full name, so the helper clearly exposes descriptive methods. The short names are unclear. They probably do not exist on Utils or on the listener, in which case the class does not compile. If the listener's abstract hook is doClick, a method named a is never called, so a tap would never forward to target.click.

I want to keep each binding exactly as it is and only change the method names. Typed lookups from the source view go through findRequiredViewAsType, casts of an already-found view go through castView, and the override becomes doClick. The ids, the field-description strings, the order of assignments, and the stored viewVerifyCode and viewLogin references all stay the same, so the unbind path that clears them probably needs nothing. Rewriting the lookups by hand with findViewById and manual casts is possible. I would rather not, because it gives up the helper's clear error messages when a required view is missing and leaves the class out of step with the binding library. I still need to check that the signatures of findRequiredViewAsType and castView accept (View, int, String, Class) and that doClick is the abstract method on DebouncingOnClickListener. Any other binding classes that use the same short names probably need the same fix.

A test should inflate the login layout and check that all six fields are non-null and of the expected types. It should perform a click on btn_verify_code and on btn_login and confirm that target.click receives each view. It should also check that unbind clears the listeners without error.